The course discussion model interface has misleading parameter names. `loadCourseDiscuss` takes a page number called `min`. `uploadCourseDiscuss` takes course and user IDs in an order that doesn't match what callers pass, and its third argument is an unnamed `i`. Callers can easily pass wrong values. The names should say what each argument is.

Right now `ICourseDiscussModel.loadCourseDiscuss(int courseId, int min, ...)` calls its second argument `min`, but it is the page being requested, so I'm renaming it `currentPage`. `uploadCourseDiscuss` lists `courseId, userId, i`. The matching `IChatContentModel.loadAddChatContent` is being relabeled as `userId, courseId, kpointId`, and the listener here is documented as mirroring that interface. So I'm aligning this method to `userId, courseId, kpointId`. The third value is a knowledge-point id, not a counter.

The types stay the same (int, int, int), so the compiler won't flag any call site whose argument order now disagrees with the labels. I need to check the implementing class and its presenters to confirm which value really goes first in the request. If the implementation sent course then user, swapping only the labels would hide a real bug. A test should check that the uploaded request carries userId, courseId and kpointId in the fields the server expects, and that the page value reaches the paging parameter.